The password-format checks in the change-login-password screen and the login screen keep their running tallies in fields named `a`, `j` and `k`. Nothing in those names tells a reader that one counts letters-plus-digits, one counts digits and one counts letters. Anyone who touches the validation has to trace the loop to learn which is which, and in this screen there is no comment to help. Readers should be able to follow this code on sight. Its behavior must stay exactly as it is: the same checks, the same toasts, the same log output.

In the change-password activity, the click handler first confirms the password is non-empty and between 8 and 16 characters. It then zeroes `a`, `j` and `k` and walks the characters. A lowercase or uppercase letter bumps `a` and `k`. A digit bumps `a` and `j`. After the loop, `a == 0` rejects, `j` equal to the length rejects an all-digit password, and `k` equal to the length rejects an all-letter one. Each rejection shows the same toast. Otherwise the counters are zeroed again and the password is written to the "config" SharedPreferences. The login activity has the same three fields and the same loop. Only its comment (`a` for letters and digits, `k` for letters, `j` for digits) explains them.

I'll rename the fields to `validCharCount`, `digitCount` and `letterCount`, everywhere they are used. That covers the declarations, the resets, the increments, the comparisons and the log arguments, in both activities so the two stay consistent. In the login activity I'll update that comment to the new names, so it doesn't point at fields that no longer exist. I considered turning the fields into locals or pulling the check into a shared helper, but that changes structure. I want a pure rename that reviewers can check mechanically. The log tag prefixes "a:", "j:" and "k:" I leave alone, so existing log output reads the same. The login activity also has a field `i` that the loop variable shadows. It isn't part of this naming problem, so I'm not touching it.

The rename must not alter behavior, and the edge cases are the ones already there. An input with no letters or digits gives a zero count. All-digit or all-letter input matches the length. Mixed letters and digits with no symbol still passes. To pin this down, tests should cover each of these on both screens: all digits, all letters, only symbols, and a letter-digit mix. The first three should still give the toast, and the mix should still save the password. Other files may reference these fields; I still need to check before finishing.